RecipientKeyIdentifier and KEKIdentifier each offer a public three-argument constructor taking a key id, a Calendar date and an OtherKeyAttribute. The wanted outcome is that both classes expose only the key-identifier-only constructor, so their public API becomes smaller and more consistent.

Right now RecipientKeyIdentifier has two constructors. One takes only the key id and passes null for the date and the attribute to ExtendedKeyIdentifier. The other takes a byte array, a Calendar and an OtherKeyAttribute and passes all three straight to super. KEKIdentifier has the same pair. I am removing the three-argument constructor from both classes. The Calendar import is then unused, so that goes too, and each class is left with the single byte-array constructor. I could make the fuller constructor non-public instead, but I'd rather have one way to build these identifiers. Keeping the two classes the same in shape also stops them from drifting apart.

Any code that calls the three-argument form will no longer compile. That probably includes decoders that read an optional date or other-key attribute, so I still need to search the project for those call sites and decide how each one gets its values now. A test should check that an identifier built from a key id alone still encodes as before.